A poll option from the poll API currently parses into an empty object. Gson drops the option's id, label, text, vote count and vote percentage, so the screens that show a poll cannot list its choices or its results. Poll options need to keep these values.

Today PollOptions is a bare Parcelable class with no fields. Gson builds it, but nothing from the JSON reaches it. Its KDoc already says what it should be: fields as callers read them, each with a default so a partial reply still parses. I'm turning it into a data class with nullable, defaulted vars: optionId, optionLabel, optionDescription, voteCount and votePercentage. Each gets an explicit @SerializedName so the wire keys stay fixed even if the properties are renamed. @Parcelize stays, so options can still travel in bundles. That matters because the new CPollData holds a List<PollOptions>, and PollData's pollOptions uses this type too.

PollOptions2, the socket-event counterpart, gets the same fields. I'm keeping it as a separate class and not merging the two. Socket payloads wrap each option in nameValuePairs, while the poll API sends options bare.

A test should check three things:
- A full option object parses with every field filled, and votePercentage comes through as a Double.
- An empty object leaves all fields null.
- The option survives a Parcel round-trip.